The comment adapter no longer builds against the current shared code. The emoji and face-text helper it uses for rendering comments has moved, and the base recycler adapter's per-item bind hook now has a different name. I want CommentAdapter to compile again and keep showing avatars, names and emoji-decorated comment text as before, and I want it in line with the other space adapters.

CommentAdapter keeps an ImageLoaderFactory from the image package as its faceLoader, creates it in the constructor with the context and true, and overrides onBindViewHolder(holder, position, Comment) from BaseRecyclerAdapter. The base adapter's per-item hook is probably now bindItem. SpaceLiveAdapter is being moved from onBindViewHolder to bindItem and from onItemChildClick to onItemClicked, so this override probably no longer matches anything. The face-text helper now lives as SpannableTextHelper in the emoji package, and it takes the same context and boolean arguments.

The smallest fix is to switch the import and field type to SpannableTextHelper, build it with the same arguments, and rename the override to bindItem. The body stays as it is, including the avatar load through ImageLoaderHelper and the nickname text. An adapter shim in the base class would hide the rename, so I keep to the real API. I still need to check that every faceLoader call in the rest of the file matches a method on SpannableTextHelper. A test should bind a comment and check that the avatar, the name and the emoji spans all render.